Our presenters, adapters and view models check for null or empty lists through a helper imported as `r.a.a.b.a` and called as `a.d(...)`. Nobody reading the code can tell what that does without chasing the import. We want these checks, in the challenge ranking presenter and everywhere else, to use a clearly named, well-known collection utility. Behaviour must stay exactly the same.

In the challenge ranking presenter, `getRankingItems`, `buildRankingList` and the map step after `getRankingByGroup` all guard with `!a.d(...)`. Here `a` is imported from `r.a.a.b`. From how it is used, `d` means "null or empty": the branches add all elements or sort only when it returns false. `buildRankingList` falls back to an empty-state item on the first page otherwise. Apache Commons Collections 4 has `CollectionUtils.isEmpty`, which returns true for null or an empty collection. That is the same contract, so every call becomes a direct swap. The logic around it does not change: `firstPage` handling, `Collections.sort`, and `new ArrayList<>(items)` all stay as they are. In the map step, `new ArrayList<>(items)` still runs after the guard, so a null `items` would still fail there. I am leaving that alone, because this work is only meant to rename.

I could write a small in-house helper instead, but a standard library method is more readable and needs no upkeep. The same pattern is spread across many files. `ChallengePresenter` uses the short import, and others, such as the pager adapters, the workers and the view models, use the fully qualified name. Those keep their inline qualified form and only change the target. I still need to confirm that commons-collections4 is on the build path and that no call to the old helper remains. A quick test should check that `buildRankingList` with a null list and with an empty list gives the empty-state item on the first page, and that a non-empty list is kept whole.